The scale frame-parsing helpers live in a class called DomUtil. The name suggests DOM or XML utilities, yet the class only holds the frame cursor, the parsed-frame holder and the routines that locate, parse and drop scale frames. Readers of ScaleConnection and the other frame readers cannot tell from the name what the class does. It should carry a name that says it parses scale frames, and every caller should keep behaving exactly as it does now.

DomUtil holds the two nested types BufferCursor and ParsedFrame and the static helpers frameEnd, drop and parseFrame. ScaleConnection imports the nested types and calls all three helpers: frameEnd and drop inside advance() under the buffer lock, and parseFrame in its read loop. The class comment describes frame layout and the sign and tare rules, and FrameFormat's doc comment points to the class by name. Nothing about DOM fits, so the fix is a pure rename to FrameParser. I am not splitting the class up or moving the nested types to their own files, because that would widen the change for no behavioural gain. The private constructor gets renamed along with the class.

Every reference has to follow. That means the imports of FrameParser.BufferCursor and FrameParser.ParsedFrame, the static calls in ScaleConnection, the matching parseFrame call in FragmentBridge, and the "see DomUtil" note in FrameFormat's doc. I still need to search the project for any other DomUtil users, including any that might reach it reflectively or by string. Logic, casts and lock scope in advance() stay untouched. A test only needs to confirm that the project compiles and that the existing frame-parsing tests still pass under the new class name.